When a web-service call from the contact screens fails before any HTTP response arrives (no network, timeout, DNS failure), the error handler crashes the app instead of showing the "service unavailable" popup. The failing calls are the personal-information lookup and the authenticated and unauthenticated contact-form info requests. The user should see the usual technical-error popup in this case, just as when the server returns an error status. The diagnostic text passed along should still name the operation and the error description. It should mark the missing status code plainly rather than failing.

In the failure callbacks of the three calls in ContactBaseFragment, the code logs the error, dismisses the loading indicator, and calls getMainActivity().showIndispoPopup. Whether MaafApp.isTracking() is true decides two things: the connection type (CONNECTED_DASHBOARD_OK or NOT_CONNECTED) and the message resource (error_technical_other or error_technical_dashboard). The third argument is a diagnostic string. It joins the operation name, "ErrorCode: ", error.getResponse().getStatus(), " - ErrorDescription: " and error.getMessage().

The crash comes from error.getResponse(). When a request fails at the transport level, such as an unreachable host, a timeout or a dropped connection, there is no HTTP response, so getResponse() is probably null. Calling getStatus() on it then throws a NullPointerException inside the callback. This happens after dismissLoading() has run, so the user never sees the popup and the app likely crashes. Ironically, the cases where the popup matters most are connectivity failures, and those are exactly the ones that blow up.

The smallest correct fix is to guard the status lookup right where the string is built. If the response is present, I use String.valueOf(error.getResponse().getStatus()); otherwise I use the literal "N/A". Both branches of the ternary are Strings, so the concatenation behaves the same whether a status exists or not. When there is a response, the string comes out identical to today's. I also considered pulling this into a small helper, or computing a local variable once at the top of each callback. Either would be tidier, since the same expression now appears six times. But each callback is an anonymous class body with two nearly identical branches, and I want to keep the change local to this file without inventing a shared utility. The expression is short, and an inline guard keeps each call readable on its own. A helper is still a reasonable follow-up if more handlers get the same treatment.

Edge cases: error.getMessage() can also be null, but concatenating null into a String just produces "null" and does not throw, so it needs no guard. The guard calls getResponse() twice, which is fine assuming it is a plain getter. The popup's connection type and message resource do not change. The isTracking() branching is untouched, so only the diagnostic text differs, and only when the response is absent.

Nothing else in this file needs changing for this crash. Other fragments that build the same "ErrorCode" string from error.getResponse().getStatus() probably have the same problem and still need a look. I'm keeping this change to the three handlers here.

A test should simulate each of the three calls failing with no response. It should check that showIndispoPopup is called with the expected TypeConnected value and string resource for both values of isTracking(), and that the diagnostic text contains "ErrorCode: N/A". A second case with a real response carrying, say, a 500 status should confirm the text still contains that status, so the normal path is unchanged.